The close listeners for the video screens, starting with the one for BlogView6, implement an interface with an unclear name, d.h.a.f.h_2.c_2, and a callback called a. Their real role as ExoPlayer playback-control click handlers is hidden. They should read as what they are, with a meaningful callback name and a meaningful flag name.

Right now FinishOnCloseListener implements d.h.a.f.h_2.c_2 and overrides a(View, boolean allowExit). When the flag is true it finishes the BlogView6 activity. The interface name tells a reader nothing about where the callback comes from. The flag name allowExit is a guess as well. The callback is probably the ExoVideoPlaybackControlView click hook, whose second argument reports portrait orientation. So I will implement ExoVideoPlaybackControlView.ExoClickListener directly and rename the method to onClick(View, boolean isPortrait). Finishing the activity when the flag is true stays exactly as it is. I am not adding an adapter around the odd interface, because that would keep the unclear name alive.

The same rename has to happen in every sibling listener: TextActivityCloser, NatokActivityCloser, the ActivityFinishListener variants, BlogFinishListener, BlogView7FinishListener, TextCloseListener and the others. I still need to check where the player view registers these listeners, so the types match and nothing binds to the old method. A test should confirm that the activity finishes only when isPortrait is true.